Searching for friends and then scrolling to load more has a flaw. If a later page fails, either with a network error or a non-200 status, the next load-more skips that page and its results never appear. After a failed page, retrying should ask for the same page again.

The list tracks its position in `pageIndex`, which is probably advanced before each load-more request. When a request fails, the current code only hides the loading dialog, ends the pull-to-refresh and shows the error, either through `DialogBox.alert` for a non-200 status or `Config.setRequestFailure` in `onFailure`. Nothing undoes the advance, so the counter moves past a page that never loaded. I will step `pageIndex` back by one in both failure paths, guarded by `pageIndex > 1` so a failed first-page refresh can never drop it to zero or below. In `onFailure` I limit this to `requestCode == 732`, which is probably the paged search request, so failures of other requests leave the counter alone.

Rolling back on failure keeps the existing request flow as it is. The alternative, moving the increment into the success branch, would mean changing every caller that advances the page. NewFriendActivity, JoinGroupActivity and GroupNotifyActivity use the same paging pattern and need the same rollback. A test should fail a load-more for page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageIndex` at 1.